The ad preload paths build their load callbacks on a different listener base from the rest of the ad code. I want preload, pool refill and position preloading to share the one common listener base. That way every load callback receives the same default handling and follows the same interface.

In AdPreloader, two places create anonymous subclasses of AdLoadListener. One is passed into the AdLoader constructor with the request and container. The other is passed to requestAd on a controller copied through AdLoadController.copyController. Both override onAdFailed and call super.onAdFailed(error) before their own logic. The same pattern appears in PositionPreloader and AdPoolManager. AdListenerAdapter is the shared base with default implementations, such as the timed onAdClicked, and it is being moved onto the newer AdListener3 interface. Keeping AdLoadListener here would leave these callers outside that interface, so I am switching their base class rather than adding a bridge or wrapper.

The overrides must still compile and behave the same. I need to confirm that AdListenerAdapter declares onAdFailed(String) so the super calls resolve. I also need to check that AdLoader and requestAd accept the adapter's type, which probably means their parameter is an interface the adapter implements, and that checking still needs a look. A test should confirm that a preload failure still runs the code after the super call. It should also confirm that a success in the position preloader still reaches onAdLoaded.